The restore utility code builds its database criteria and joins with bare integer codes for the comparison and join type: 0, 1, 5, 10 and 12 as operators, and 2 as a join type. A reader cannot tell whether a filter means equals, not-equals, greater-than, starts-with or contains without looking up the query library. That makes the step filters and status queries hard to review and easy to get wrong. I want every such code replaced by the library's named equivalent across the restore, backup and site code. Query behaviour must stay exactly the same.

Every query in this utility passes a raw int as the third argument of `Criteria`. `updateRestoreStatus`, the restore-operation lookup and the steps listing all filter `RESTORE_IDENTIFIER` with 0. The step listing filters on `STATUS` with 0 and 1, checks `FAILURE_COUNT` against 0 with 5, and searches `TITLE` with 12 plus a `false` flag. The site-count query matches a JSON-array title prefix with 10. The two site-message queries build a `Join` with 2. The behaviour is correct, but the intent lives in comments or nowhere. For example, the `showing == 3` block reads as "failed, interrupted, or failure count greater than zero, and status not running" only if you already know that 5 is greater-than and 1 is not-equal.

The cause is simply that nobody used the library's named constants. `QueryConstants` and `Join` probably already expose names for each of these codes. I plan to map 0 to `EQUAL`, 1 to `NOT_EQUAL`, 5 to `GREATER_THAN`, 10 to `STARTS_WITH`, 12 to `CONTAINS` and join type 2 to `Join.INNER_JOIN`. Before I rely on these pairs, I need to confirm each one against the library's definitions, because a single wrong pair would silently change a filter.

I could add private static int fields in this class, or write a small helper that builds an equality criterion. Either would leave one more local set of numbers that could drift from the library. The library's own constants are the source of truth, and other code that uses this query API can be read the same way. So I only import `QueryConstants` and substitute names in place. The argument order, the criteria composition with `and`/`or`, and all values stay as they are.

A few spots need care. Only the operator position changes. The numeric literals that are values stay untouched: the `3` for `MODULE_ID` and `1` for `OPERATION_TYPE` on `RMPMETrackData`, the `0` compared against `FAILURE_COUNT` and `SITE_ID`, and `Range(1, -1)`. The comment above the tracker criteria says those numbers must match the tracker enums, so they are data and not operators. The contains search keeps its four-argument form with `false`, and the starts-with prefix string stays byte-for-byte the same. In the `showing == 3` and `showing == 0` branches, a single slip between `EQUAL` and `NOT_EQUAL` would invert which steps appear, so I'll compare those branches against the old codes line by line.

The same cleanup applies in the backup utility, where 8 becomes `IN` for the policy and backup id filters. It also applies in the restore server's account, status and restore-id criteria and its two inner joins, and in the site manager. The site manager has a comment that talks about "type 2" and "type 1" joins. That comment should describe an inner join and a left join instead, and the schedule join's 1 should become the left-join constant. Any of those files that lacks the import needs it added. Other files that use the same pattern probably deserve the same treatment, and I'll grep for `Criteria(` calls that end in a bare integer.

For tests, the strongest check is that the generated SQL for representative queries does not change. That means building the steps query for each `showing` value, with and without a search term, and with `isRunning` true. The string form of the criteria from before and after the change should match. A cheaper guard is a test that asserts each named constant equals the integer it replaces. Beyond that, running the existing restore-listing and interrupted-restore paths against a test database should return the same rows as before.